The release share sheet has fallen out of step with the shared bottom-sheet dialog base class and the list and view helpers it depends on. Those were reworked elsewhere, and the dialog no longer builds against them. The sheet should again open fully expanded and show the release cover, title and authors. It should list the share targets with dividers, reflect loading, and share on tap. Nothing should change for the user. The goal is simply to get the dialog compiling and behaving as before on the current APIs.

Today `ShareReleaseDialog` overrides `layoutResId`, `setupViews` and `observeViewModel` from `BaseActionDialogFragment`. It builds a `ShareReleaseAdapter` around `viewModel::share`. It fills the author line by calling `setElementsText` with named `elements` and a `selector` lambda. The base class now exposes the layout as `layoutId`. View wiring goes in `bindViews`, and view-model observation in `setupViews`. So the old overrides no longer match. I keep the bodies as they are and move them under the new names: the bottom-sheet expansion and adapter setup go into `bindViews`, and the `observeInLifecycle` calls go into `setupViews`. I'm not adding any adapter or shim, because the other screens are moving to the same names.

The adapter type becomes `SectionShareAdapter`, still built from `viewModel::share`. `observeInLifecycle` and `ShareReleaseViewModel` now need explicit imports from `app.lifecycle` and `no.rensavo.presentation.sharing`, probably because they no longer resolve from this file's package. `setElementsText` now appears to take a receiver-style selector, so the author call shrinks to `setElementsText(release.authors) { name }`.

The one real risk is ordering. `items` is observed through the bound reference `shareReleaseAdapter::submitList`, which reads the auto-cleared adapter at the moment the reference is created. So the base class must call `bindViews` before `setupViews`, and I still need to confirm that order there. The nearby comment still names `setupViews` as the place the adapter is assigned, so its wording needs a look too. A test should open the dialog and check three things: no crash from an unassigned adapter, items reach the list, and the title and authors appear.